Navigation in this activity goes through a RouterManager wrapper. The related screens are moving to ARouter directly, so this one should as well. Both picker screens must still open with the same paths, type value and serializable extras, so routing stays consistent across modules.

When the user confirms, PhoneAccreditActivity checks binding.rbGroup. If it is checked, the activity routes to "/telribex/activity/GroupAccreditActivity". Otherwise it routes to "/telribex/activity/UserAccreditActivity". Both calls pass withInt("type", 1), and the container goes under "phone_group_accredit" or "phone_user_accredit" respectively. The calls are made through RouterManager.getInstance().build(...). The other activities being migrated are switching to com.alibaba.android.arouter.launcher.ARouter. Keeping this file on the wrapper would leave the call style mixed across screens.

The builder chain of build, withInt, withSerializable and navigation already matches ARouter's Postcard API. So I only need to swap the import and the receiver, and the paths, keys and the type value stay exactly as they are. I'll check that nothing else in this file still refers to RouterManager. A test should confirm that each radio choice reaches its own picker with type 1 and the container under the correct key.